MembershipStatus no longer fits the rest of the app. The user's membership flag and the network's type checks (SSO, public, private, secret, paid) are now read as plain properties. This class still calls them as functions, so it has to move with them. Membership logic is also being moved out of lambdas into standalone callback and action objects, like the About screen's join and request-access flows. Those objects need to read and drive a status from outside: set the request-access data, recompute, report, and adjust the resulting problem. Today all of that is private. The diagnosis results themselves must not change.

Right now MembershipStatus keeps its state and logic closed off. `problem` has a private setter. `requestAccessStatus` is private. `computeProblem` and `reportProblem` are private too. `computeProblem` is one nested `when` in which branch order sets precedence. A member gets NONE no matter what else is set, and banned is checked before removed. Inside the removed and half-account branches, the network type is tested in order: SSO, public, private, secret, paid. A private network with an empty `requestAccessStatus` leads to REQUEST_CHECK, which tells `reportProblem` to fetch before reporting. `hasCriticalProblem` reads User and Network directly.

The first need is mechanical. `User.isMember` and the network's `isSSO`, `isPublic`, `isPrivate`, `isSecret` and `isPaid` are now exposed as properties, probably through the network interface that the new NetworkImpl implements. Other callers such as PrivateSignUpStrategy and DispatchAction2 are switching to `User.current().isMember` without parentheses, and this class has to follow. `isBanned()` and `isRemoved()` stay as function calls, so I leave them alone, including in `hasCriticalProblem`. There only `Network.current().isSecret` changes. I shouldn't convert more than actually moved.

The second need is access. The app is moving logic out of closures and into separate action and consumer objects. BaseAboutFragment, for example, now passes a join action into `executeIfNotBusy` and makes `onSpaceJoined` non-private so that action can call back. Code written that way can't reach private members of MembershipStatus. So I'm dropping `private` on `computeProblem` and `reportProblem`, making `requestAccessStatus` a public var and removing the private setter on `problem`. I considered a narrower surface, such as an internal setter or a single "apply request status" method. But the callers that need this are still being written, and which entry points they use isn't settled. Matching the fragment's approach of simply widening visibility keeps the change small and consistent. It can be tightened later once the callers are stable.

The risk in opening this up is that outside code can now assign `problem` or `requestAccessStatus` in ways the class never allowed. In particular, `problem` could disagree with what `computeProblem` would produce. I'm not changing the branch logic itself. Member still wins first. A half account on a secret network still maps to UNKNOWN, not REMOVED. A removed user on a paid network still splits on `needsToPay`. `reportProblem`'s contract also stays as documented: onSuccess is called once, and only REQUEST_CHECK goes to the network. Callers that set `requestAccessStatus` and then recompute should see the same result as the internal path would give them.

Beyond this file, every other reference to the old function forms of these network checks and of `isMember()` has to be updated wherever they appear in the project. Any code that relied on `problem` being read-only outside the class probably needs a look too. The new action classes will likely be the main users of the widened API.

Tests should pin down the precedence. A member reports NONE even when banned or removed flags are set. A removed user on an SSO or public network gets REJOIN, and on a secret network gets REMOVED. A half account on a secret network gets UNKNOWN, and on a paid network gets PAYMENT_PENDING. A private network with an empty `requestAccessStatus` yields REQUEST_CHECK, and `reportProblem` then triggers exactly one fetch. Setting `requestAccessStatus` from outside and calling `computeProblem` should move a private network past REQUEST_CHECK. `hasCriticalProblem` should stay true for a banned user, and for a removed user on a secret network, whatever `problem` holds.